Picking an image for feedback can crash the app. When the image comes from the Downloads documents provider with a document id that isn't a plain number, the app crashes instead of carrying on without a path. It can also fail when the returned row has no data column, or leave a cursor open if reading it throws. The app should fall back to "no path" in these cases and always release the cursor.

For document URIs from com.android.providers.downloads.documents, the code builds a public_downloads content URI by passing docId to Long.valueOf. The existing comment already says docId must be purely numeric or it throws NumberFormatException, and nothing catches that, so a non-numeric id crashes the feedback screen. In getImagePath, the code passes the result of getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the column is missing, the index is -1, and getString(-1) probably throws. The cursor is closed only after the read code runs without throwing, so an exception on the way leaks it.

I'm keeping the fix local. I wrap the numeric conversion and lookup in a try/catch for NumberFormatException and set imagePath to null, which is the same "unresolved" result the method already gives when a query finds nothing. I'm not trying to resolve other id formats here; that would be a larger change to how this provider is handled. In getImagePath I check the column index before reading and move cursor.close() into a finally block. I also update the Javadoc so it lists a missing DATA column as another case that returns null.

Callers already have to handle a null path from the empty-query case, but it's worth checking that whatever uses imagePath copes with null and doesn't dereference it. A test should pin three things: a Downloads URI with a non-numeric docId returns null without throwing, a cursor with no DATA column returns null, and the cursor is closed in every one of these paths.